The FTP listing entry class uses names that don't match what it actually stores. Every parser puts the file size into a field called "timestamp" and the file name into "title". The original listing line sits in a field called "name". A directory/file flag is exposed as "mode" with isEnabled/isDisabled. Anyone reading the parsers, the filters or the list that FtpClient builds has to translate these mentally, and the mismatch invites bugs. The entry's fields, accessors and comments should say what they hold: raw listing line, name, size, and directory-or-file type. Behaviour should not change.

Right now StoredEntry keeps the unparsed listing line in `name`, set by the single-string constructor and returned by toString. It keeps the parsed file name in `title` and the byte size in `timestamp`. The Unix, VMS and DOS-style parsers all call setTimestamp with a size: a plain length, or blocks times 512 for VMS. An int `mode` defaults to 3. isEnabled is true when it is 1, which the parsers use for directories. isDisabled is true when it is 0, meaning plain files. The misnaming is the whole problem. It already leaks into comments such as "the size goes into the timestamp field".

I want to rename the fields and accessors to match their meaning and keep every value and condition the same. `name` becomes `rawListing`, with getRawListing/setRawListing. `title` becomes `name`. `timestamp` becomes `size`. `mode` becomes `type`, with setType, isDirectory and isFile. The constants stay as they are: 1 for directory, 0 for file, default 3 meaning neither, and -1 for an unset size. I considered a boolean or an enum for the type. That would change the default-3 "neither" state and every parser's 1/0 argument, so I'm keeping the int and only renaming. Reusing the identifier `name` for a different field is a risk. Any caller of the old getName that expected the raw line would still compile and quietly get the parsed name instead. So I need to check every old getName/setName call site, including anything that relies on toString.

Callers must move together. DirectoryListingParser, UnixListingParser and VmsListingParser switch to setType, setName and setSize, and their doc comments need rewording. FallbackFilter uses isFile and NonNullFilter uses isDirectory, each keeping its null check first. FtpClient.listEntries builds its rows from getName and getSize, and its comment should describe rows as name, size and date. The setCell and toString comments should refer to raw listing lines. The grid behaviour stays as it is: null for entries built from a string, and direct array indexing.

The existing ListingParserTest cases should keep passing with only accessor renames. Both filters keep returning the same entries. The Unix case should still give "old file.txt" with size 1234. The DOS case should give "readme.txt" with size 345 and the directory "jbrekke". Those assertions are what confirm that the renames changed no values.